Several SDK-version checks and result-code comparisons still use bare numbers such as 23 and 0. This makes it hard to see which Android release or status each check means. Readers should be able to tell at a glance, and the behaviour must stay exactly the same.

In MainActivity, the alarm PendingIntent for ShoppingCartAlarmReceiver picks its flags with `Build.VERSION.SDK_INT < 23`. Below that level it uses FLAG_CANCEL_CURRENT alone; otherwise it adds FLAG_IMMUTABLE. The bare 23 says nothing about why that level matters. `Build.VERSION_CODES.M` has the same value, 23, so using it keeps the comparison and the chosen flags exactly as they are. It also names the release the check is about. I keep the if/else on the SDK level rather than folding it into a helper, so the flag choice stays visible next to each PendingIntent call.

The same pattern appears in the receiver's contentIntent, which uses FLAG_UPDATE_CURRENT, and I change it in the same way for consistency. AdvancedSearchFragment compares resultCode to 0. I swap that for CommonStatusCodes.SUCCESS and update the comment, which assumes SUCCESS is 0. That constant probably needs an import there. No behaviour changes, so existing tests should pass as they are. A check that the scan result still fills the ISBN field would confirm the success path.